Adding and deleting asset–resource relations are handled by two separate copies of the same request and response logic. The add screen and the edit screen each build their own request to the relation service, parse the reply the same way, show a toast, and broadcast a refresh. Each screen also keeps its own copy of the request-envelope builder. The copies can drift apart, and any fix to error handling has to be made twice. I want one shared path for both operations. Behaviour should stay the same: messages say "添加" or "删除", every relation page refreshes on success, and the add screen closes after a successful add.

Today the edit activity gathers the resNos of the checked items, builds a JSON payload with astId, handleType "del" and resNos, and posts it through buildParms. It then checks the result in three layers: the top-level result, the body flag, and an optional data result. On success it toasts "删除成功" and broadcasts Constants.ASSETRELFRAGMENT_REIVER. The add activity carries an almost identical block with handleType "add". Its only differences are the "添加" wording and a finish() call after the broadcast. It also has its own private static buildParms, and it uses that builder for the qryAstDetailInfos query as well. So the duplication is the whole relation-handling call plus the envelope builder.

I'll pull the call into a package-level static method on EditAssetRelationActivity. It takes the calling AppCompatActivity, astId, handleType and the resNos JSONArray. The "添加" or "删除" label comes from handleType, so the log tags and toasts read as they do now. Every reference to EditAssetRelationActivity.this becomes the passed activity, including the toasts and the sendBroadcast call. I could have used a new utility class, but both screens already sit in the same package and the edit activity already owns buildParms. Making buildParms package-visible and keeping the helper beside it is the smallest move.

The closing behaviour is the awkward part. Only the add screen closes on success, and the edit screen stays open so the refresh can show the remaining relations. I handle this with an instanceof AddAssetRelationActivity check before finish(). A callback parameter would be cleaner, but that adds surface for a single caller, and the check keeps current behaviour exactly. The three-layer error check stays as it is, including the null guard on getData(). The callback holds the activity reference, which is the same lifetime the anonymous inner class already has.

The add activity then drops its inline request, its private buildParms and the now-unused AssetEditRespone import. Its qryAstDetailInfos call switches to EditAssetRelationActivity.buildParms. Its confirm handler should call handleRelations with "add". Imports such as Gson and Intent may become unused there and still need a look. A test should pin down several things. The payload carries the right handleType for each caller. Each failure layer toasts its own message. A successful add broadcasts ASSETRELFRAGMENT_REIVER and finishes the add activity. A successful delete broadcasts but leaves the edit activity open.